The view binding class for the edit-email screen resolves its ten child views through `findChildViewById` on `kotlin.ExceptionsKt`. That Kotlin standard-library class is unrelated to view lookup, so binding this screen cannot work. The forgot-password, registration and login bindings have the same problem, and possibly others do too.

Each binding should look up its children with the standard view-binding helper. It should still return a fully populated binding when every view is present, and still fail clearly when a required view is missing. This matters because these screens cannot be shown until binding works.

`bind` in FragmentEditEmailBinding works through a labelled `missingId` block. It sets `id` to each required resource in turn: buttonSave, divider, editTextNewEmail, the two Guidelines, textInputNewEmail, the three TextViews and toolbar. It calls `findChildViewById(rootView, id)` and breaks out at the first null, so the earliest missing view is the one reported. The divider is held as a plain `View` with no cast. The others are cast to their declared types, so a view of the wrong type under a known id fails with a ClassCastException rather than the missing-id path.

The problem is where that lookup comes from. Every call goes through `kotlin.ExceptionsKt`, which is imported at the top of the file. That class belongs to the Kotlin standard library and has nothing to do with finding child views. It is unclear why it is referenced here. The helper these bindings expect is `androidx.viewbinding.ViewBindings.findChildViewById`, which returns the matching descendant or null. That null return is exactly what the `if (x == null) break missingId;` checks are written against.

I could replace each lookup with `rootView.findViewById(id)`, which the surrounding code might seem to invite. I would rather keep the call shape and just point it at `ViewBindings`. That leaves the null-check, the break order and the casts untouched. It also keeps this file consistent with the sibling bindings for forgot password, registration and login, which get the identical swap. The change is mechanical: one import line, and the class qualifier on each of the ten calls. Nothing else in `bind` moves, so the lookup order and the first-missing-wins reporting stay as they are.

Beyond this file, the other binding classes that use `ExceptionsKt` need the same treatment. More exist than the four I am touching, and I still need to search the project for any remaining references. I also need to confirm the viewbinding artifact is on the compile classpath so `androidx.viewbinding.ViewBindings` resolves. It probably is, since these classes already implement `ViewBinding`, but that needs a look in the build setup.

A test should inflate the edit-email layout and check that `bind` returns a binding whose ten fields are non-null. It should then remove one required view and check that binding fails, naming that id. Removing two views should report the earlier one in lookup order. Replacing the divider with a different view type should still bind. Replacing, say, editTextNewEmail with a plain TextView should throw ClassCastException. The same cases applied to the login, registration and forgot-password bindings would guard against a stray `ExceptionsKt` reference surviving anywhere.